The Robolectric API tests (this ruler test among them) leave the SDK's state running after each test finishes. Later tests in the same run can then be disturbed. Each test class should clean up after every test, so that tests stay independent and their results don't depend on run order.

Today RulerTest runs discovery, connects the stub tape ruler, takes a measurement and disconnects. Nothing runs after the test method to release what the SDK started. The same holds for the other Robolectric test classes: DiscoveryTest, InitSdkTest, the kitchen, height, user, WSP and OTA tests, the protocol handler and facade tests, and the example app test. Whatever threads or singletons ApiTestSupport sets up probably survive into the next test. That would explain flaky or order-dependent runs.

I'll give every class a JUnit @After tearDown that calls ApiTestSupport.shutdown(). Putting the cleanup in one shared helper means every class resets the same way. Open-coding the cleanup in each test would let the classes drift apart. shutdown() is probably new or changed in ApiTestSupport, and it still needs a look to confirm it is safe to call when a test fails early, before anything started. With isolation fixed, the WSP and OTA tests can also assert more of their flows, such as the follow-up user write and the OTA acknowledgement.